Room event handling still reports analytics and builds dialog arguments through older helpers that the rest of the app is leaving behind. Each file uses a different analytics class and call style, so events are hard to audit and may not go through the shared pipeline. The room handler should send its two dialog-show events and build its countdown dialog arguments the same way as the match controller and action dispatcher, with event names, parameters and dialog behaviour unchanged.

RoomEventHandler imports Analytics from app.analytics and BundleUtils from ui. It builds the CountdownDialog arguments with BundleUtils.bundleOf and the keys "times", "date" and "timeType". The "g_pk_baned_dialog_show" event is built with only a name, gets a "code" string from MatchGameRoomController.matchStatus, and goes through Analytics.report. The "inactive_leave_room_dialog_show" event carries "type" = "1" and ends with .register(). The other call sites I am moving use androidx.core.os.bundleOf, analytics.Analytics.logEvent, and AnalyticsEvent from app.ui.dispatch3 built with a second argument of 7 and sent with report(). "g_pk_quit" already has the second argument of 7. I will bring both events here into the same form rather than keep thin wrappers around the old helpers. Mixed styles are the problem I am removing. I am not sure what 7 means, probably a category, but I copy it exactly from the existing calls.

The behaviour has to stay the same. The banned event is still sent even when the dialog is skipped because the activity is finishing or fm.O() is true. The comment there documents this, and it must not end up inside the guard. Dialog keys and values do not change, only the bundle builder does. Tests should check that each event goes out once with the same name, the 7 argument and its "code" or "type" value. They should also check that the banned event still fires when the dialog is skipped and that the countdown arguments keep all three keys. I still need to check whether any other callers use the old helpers.